The onboarding bottom sheets do not agree with the shared onboarding UiState and OnboardingItem. Several fragments pass arguments under outdated or mismatched names, and this sheet is one of them. The module should build again, with every onboarding sheet using the current parameter names.

This fragment builds a UiState with a title, a list of three onboarding items (disableCardItem, changingNumberItem, and one built inline from title, description and CoreResources.attr.colorIcon) and the accept-and-continue button text. It passes the list as items and the button text as action. The other sheets pass the same two values as item and actionTitle, so UiState now probably expects those names and this call no longer compiles. The fix here is just to rename those two named arguments. Values, ordering and the positional OnboardingItem construction stay as they are.

I won't add aliases or overloads to UiState to keep the old names. Other sheets are being moved to the same names, so one consistent API is simpler. The inline OnboardingItem is positional, so it survives field renames only if its parameter order still lines up, and I still need to check that. Nothing changes at runtime. The build itself confirms the change, and a quick render check should show the same title, three items and button text.